Several classes spell the firmware storage folder as the bare string "firmware" when building local file paths. If the folder name changes in one place, the firmware request and download tasks can look in different directories. Firmware lookups should use the single directory name that the file manager defines.

Right now RequestFirmwareAsyncTask loops over the firmware names returned by the update request. For each one it builds a local path with getFullFileName("firmware", fw), then checks whether that file exists before deciding what to do next. DownloadFirmwareAsyncTask writes its downloads using the same literal. So the two tasks agree only by coincidence: both happen to type the same string. Around the project, other shared keys such as preference names, intent extras and broadcast actions are being moved onto named constants for the same reason.

I plan to reference FileManager.FIRMWARE_PATH and import somo.android.file.FileManager here, and do the same in the download task. That puts the name in the class that resolves paths anyway. I still need to check that the constant's value is "firmware", so existing downloaded files keep being found. A test should assert that the request task and the download task produce the same full path for a given target id.